In MainQueue, the parameter of addIdleTask is named internalTask even though its type is IdleTask and callers pass an idle task. The name misleads readers about what the method takes. It should read as what it is, matching the clearer naming being adopted elsewhere.

Today addIdleTask(final IdleTask internalTask) registers the task with Looper.myQueue().addIdleHandler and then hands the same object to new IdleWatcher().watch. The comments say this must run on the main thread, and that whichever of the idle handler or the watcher fires first cancels the other. Nothing is wrong with that behaviour. The problem is only the word "internal": nothing marks the task as internal, and the name hides that it is the IdleTask being queued. I'll rename the parameter to idleTask and update its two uses in the body.

Because this is a parameter name, callers and the IdleWatcher contract are unaffected, and behaviour stays the same, including the order of registration and watching. No new test is needed. The existing tests for idle-task scheduling should keep passing and pin down that the task still runs exactly once, whichever path wins. The related renames of STATE_NOT to STATE_NOT_STARTED in InstallManager and AppInstaller are the same kind of naming cleanup and touch nothing here.